The bookmark lookup on the bookmark DAO is misspelled as `isBoobmarked`. That reads as a typo at every call site and is easy to mistype or miss when searching. The method should be spelled `isBookmarked` everywhere it is declared and called, with its behaviour unchanged.

Right now `BookmarkDao` exposes `isBoobmarked(String videoId)`. It fetches the stored bookmarks and checks whether `indexOf(new Bookmark(videoId))` is non-negative. `VideoDetailActivity` calls it in two places: once when it sets the initial red icon, and again in `bookmark()`, where it asks the DAO for the current state before adding or removing. `ChannelsTest` and `BookmarksAdapterTest` also assert against it. I'll rename it to `isBookmarked` and keep the body exactly as it is. I won't keep the old name as a deprecated alias. That would only leave the typo around, and every caller I know of can be updated alongside.

The rename only works if every call site changes with it, so I'll search the whole project for `isBoobmarked` to catch any caller beyond these two classes and tests. I'm not adding a new test. The existing assertions in `ChannelsTest` (toggling a bookmark for "r7-" plus the id) and in `BookmarksAdapterTest` (after `removeBookmarks`) already pin down the behaviour once they call the new name.